The virus scan/clean screen misbehaves in two ways. First, when the activity is recreated (rotation, or the process is restored after being in the background), it always starts a fresh scan. The scan, result or clean screen the user was on is thrown away, and the restored fragment is left without its callbacks. Second, when cleaning finishes, the result screen always picks the branch for a pending count of 0, even when items were left unhandled. The screen should pick up where the user left off, and the result should reflect the real pending count.

In `onCleanFinished`, the code resets the reporter with `VirusCountReporter.setPendingCount(-1)` and only then reads `getPendingCount()` to decide what extra to put on the `NewResultActivity` intent. The read probably returns the value just written, so the `pendingCount == 0` branch never sees the real count. I'll capture the pending count before the resets and leave the rest of the intent building unchanged.

The other issue is in `initContent`, which calls `showScanFragment()` unconditionally. After recreation, `FragmentManager` has already restored whichever fragment sat in `R.id.frame_layout`. Showing the scan fragment again starts a new scan over it. The restored fragment's callback fields are probably lost, since listeners aren't parcelled. So when `savedInstanceState` is non-null, I'll look up the fragment in the container and reattach based on its type. A `NewVirusScanFragment` becomes `scanFragment` again and gets `setScanCallback(this)`. A `VirusScanResultFragment` gets `setPresenter(this)` and `scanState = 1`. A `VirusCleanFragment` gets `setCleanCallback(this)`, `scanState = 2` and `isCleaning = true`. Those state values should match what the existing transitions set; I need to confirm that against the methods that show those fragments. When nothing is restored, or on a fresh start, it falls back to `showScanFragment()`.

I prefer checking the container to saving a flag of my own, because the container is the real source of truth for what is visible. Edge cases: `fragmentManager` must be initialised before `initContent` runs, and I need to check that those setters exist with these names. For tests: rotating during each phase should keep the same fragment and its callbacks working, with no second scan. A clean that leaves items pending should route to the non-zero branch.